The shared base for our Hilt dialog fragments (auto-select, forbid, help, update) no longer matches the rest of the app. In `onAttach(Activity)` it sets `mCalled` itself instead of calling the superclass. It also builds its fragment context wrappers by hand. Its field injection still casts to the old component type and reads fields by their former names, while the application, activities and other fragments have moved to the current component classes.

These dialogs should attach, inflate and inject the same way our other Hilt fragments do. They must keep compiling against the current DI graph and still reject being re-attached to a different activity.

`HiltBaseDialogFragment` serves four dialogs, chosen by `variant`, and each hook but injection repeats the same work once per case. `onAttach(Activity)` marks the lifecycle call as made by writing `this.mCalled = true` directly, with no superclass call. It then runs the same-activity check through `ParcelWriter.checkState` and calls `injectIfNeeded()`. The context wrapper and the cloned layout inflater both come from `new ViewComponentManager.FragmentContextWrapper(...)`. Injection casts `generatedComponent()` to an entry-point interface and then to `DefaultModelProviderFactory`, and reads `singletonComponent.vpnConnectionControllerProvider`, `singletonComponent.networkHelper` and `activityComponent.packageHelper()`.

The cause is drift. The component implementation the dialogs cast to is now `ViewModelCImpl`. Its singleton side is reached as `singletonCImpl` and its view-model side as `viewModelCImpl`. The bindings are exposed as `vpnManager`, `sessionHelper` and `createHelperService()`. The application already reads `vpnManager` from `SingletonCImpl`. The new activity base reads `sessionHelper` and `createHelperService()` from its component. The entry points for the auto-select and forbid dialogs are now the `DialogInjector` and `DialogFragmentInjector` interfaces. So the dialog base has to cast to those and read the renamed members, or it diverges from everything else.

For the lifecycle I call `super.onAttach(activity)` and do not poke `mCalled`. The superclass overload only marks the call as made, so the behaviour is the same. It goes through the supported path and does not depend on a framework field staying reachable. `ServerTabHostFragment` and the new `BaseFragment` do the same. `onAttach(Context)` probably forwards to the Activity overload, but `super.onAttach(activity)` goes to `Fragment`'s own method, not back into this override, so there is no recursion. For the wrappers I use `FragmentComponentManager.createContextWrapper` rather than the constructor, again matching the other fragments.

The field `contextWrapper` stays typed as `ViewComponentManager.FragmentContextWrapper`, so the factory's result needs a cast. That cast assumes the factory hands back a `FragmentContextWrapper`. I expect it does, but I want to confirm it, because the attach check reads the wrapper back through `findActivity`. I considered retyping the field to a plain `ContextWrapper`, as `BaseFragment` does. That would ripple into every other reader of the field in this class, so I leave the type alone for now. I also leave the four-way duplication in place. Folding it together is a separate cleanup, and this change should only touch behaviour where the dependencies moved.

The injection casts of `this` to `AutoSelectDialog`, `ForbidDialog`, `HelpDialogFragment` and `UpdateDialogFragment` still depend on `variant` matching the concrete subclass. A wrong variant fails with a cast error, as before. The `injected` flag still guards each case so injection runs only once. The `AnalyticsHelper` and `VpnConnectionController` casts stay. What changes is which provider feeds them: `sessionHelper` instead of `networkHelper`, and `vpnManager` instead of `vpnConnectionControllerProvider`. I should check that those providers really yield those types, since the casts would only fail at runtime.

A test should attach each dialog variant to an activity and check that no missing-super-call error comes up. It should check that `getContext()` and the inflated views carry the fragment wrapper, and that each injected field (`helper`, `analyticsHelper`, `deviceHelper`, `packageHelper`) is non-null and comes from the expected binding. It should also re-attach a retained instance to a second activity and expect the "onAttach called multiple times with different Context!" failure.